The profile header banner in HomePageHeadView calls the banner library through single-letter members such as a(...) and holder.a. Against the library's real public API these names either do not exist or are unclear, so the class is hard to read and will not build once the dependency is used as published. I want the header banner written against the library's documented names: adapter, bind callback, holder image view, indicator and click listener. It should behave exactly as it does today.

Right now the header has two banner setups. One branch builds a one-item list holding an empty LifeImagesData and binds the user's userIcon into it with a CircleIndicator, passing false as the second argument. The other branch clears the background, binds each entry of userInfo.lifeImages by imageName, and records the last bound ImageView in a one-element array. That array supplies the source view for the preview popup. This branch also attaches a CircleIndicator and a click listener guarded by ClickUtils.isViewFastClick. Every library call goes through a(...) or holder.a: setting the adapter, overriding the bind method, reading the holder's image view, setting the indicator, and setting the listener. A call written as a(...) says nothing about which library method it means, and it breaks against the published API.

The fix is to rename each call to the library's own API. setAdapter replaces the adapter a(...). onBindView is the overridden bind. holder.imageView is the view field. setIndicator keeps the same arguments, including the false flag in the placeholder branch. setOnBannerListener takes the same lambda. I'm not adding wrappers or helpers, because a one-to-one rename keeps the behaviour identical and the review small. The other changes are of the same kind. MomentNewAdapter moves to setBannerRound and DensityUtil2.dp2px, and the luck adapters use getContext() instead of e(). Any other banner or adapter usage in the project probably needs the same sweep, so I still need to search for remaining a(...) calls on Banner.

To test it, first check that the project builds against the library. Then open a profile with no life images and confirm the avatar shows as the single slide. Open one with images and confirm each slide loads, the indicator appears, a tap opens the preview from the captured ImageView, and rapid taps are still ignored.